The web customer-service chat dialog has two problems. First, when its URL is built, the role name, role id, server and level are put in raw, and so are the uid and account when there is no role. A name such as "剑客", or any value with spaces, "&" or "=", gives a broken or misread query string. Second, pressing Back with no page history closes the chat but still passes the key on. Any key other than Back, volume for example, also closes the chat. The chat should stay open for other keys, Back should be fully handled, and every value should arrive intact.

Right now MoorWebCenterDialog builds Now_Url by joining strings. When roleInfo is null it puts user.getUid() and user.getAccount() straight into userName and roleid. Otherwise it puts roleName, roleId, serverId (used for both qufu and line) and roleLevel straight in. None of these is percent-encoded, so a role name containing "&" would cut the query short, and non-ASCII names depend on how the WebView treats them. I'll wrap each of these values in Uri.encode. I'll leave HttpUtil.retailer and the fixed values as they are, since they come from the SDK rather than from player data. The earlier TextUtils.isEmpty checks already turn missing fields into "", and Uri.encode handles "" fine. The existing test that expects "userName=剑客&roleid=r9" has to be changed to compare against the encoded name. Ids like "r9" and "s3" contain only characters that encoding leaves alone, so those checks stay the same.

The onKeyDown logic is the bigger fault. Its else branch runs for every key that is not "Back with history". So a volume press dismisses the chat, and then falls through to super.onKeyDown. I'll make the dismiss branch check for KEYCODE_BACK explicitly and return true, so Back is handled here. Every other key then goes to super untouched. I'll also fix the comment, because it currently says the key still reaches the superclass.

For tests, I'll send volume-up down/up events to the open chat and check it stays showing. Then I'll send Back with no web history and check it closes. The survey dialog tests in the same suite are part of related work in other files and aren't this file's concern.